The watch-status sync dispatcher has fallen out of step with the code around it. The watch-status listener interface, the sync-target type, the Trakt view model and sync manager, and the media server registry have all been reworked, and the dispatcher still uses their old method and property names. The dispatcher needs to build again and keep doing what it does today. When the user marks a movie, show, season or episode, the change should go to every provider that is enabled and logged in. A season unmark in particular must still reach Trakt as an unwatch.

Today the dispatcher implements the listener through onEpisodeMarked and onSeasonMarked. It reads the provider flags from the target object as plain trakt, simkl and weTrakr properties. It bails out of the season path when targets.isEmpty() is true, and it gets its registry from MediaServerRegistry.of(context). For Trakt, the season path makes one call, markSeasonWatched(season, id, watched), with the watched flag passed through. The episode path already branches between a watched and an unwatched call. Several calls use named arguments such as isWatched = watched, epNumber = null and isMovie = isMovie. buildTargets reads the Trakt flags from syncWatchStatusEnabled and authState.

The collaborators now expose different names. The listener's season and episode hooks are setSeasonWatched and setEpisodeWatched, and both still default to doing nothing. The target flags are isTrakt, isSimkl and isWeTrakr, and the empty check is isNone(). The Trakt view model exposes isSyncWatchStatusEnabled and isAuthenticated, which matches what WeTrakr already uses in buildTargets. The registry is obtained through getOrCreate. On the sync manager that trakt?.syncManager resolves to, the episode calls become syncEpisodeWatchedToTrakt and syncEpisodeUnwatchedToTrakt. For seasons there is no longer one method that takes the flag; there are separate watched and unwatched calls. I still need to look up which class that property really returns and confirm both season methods exist there. The TraktSyncManager I have in front of me offers syncSeasonWatchStatus with a markAsWatched flag, so it may not be the same type.

Because the season method no longer takes a flag, I branch on watched inside the Trakt launch, in the same way the episode path already does. That keeps an unmark from silently turning into a mark. I considered switching to the flag-taking syncSeasonWatchStatus, since it is the obvious alternative. I decided against it because it lives on a different object and takes its arguments in a different order (show id first). That would change more than a rename should.

Next I move the calls from named to positional arguments. That is the riskiest part, because several of them pass a bare Boolean or a null in a row of same-typed values. I have to check each parameter order against its declaration. For syncItems the order is show id, season, episode, then watched. For pushEpisodesToSimkl the null has to land on the episode number. For pushWatchStatusForced and pushWatchStatus, isMovie is the second argument. The WatchStatusSyncTargets constructor is also now called positionally, so its order must be trakt, simkl, weTrakr. If any two of those slots were swapped, the code would still compile and would send a change to the wrong provider. The log line in the season path still says onSeasonMarked; that is only log text and I leave it alone.

Some things are edge cases I keep in place. In the season path, a null episode number still means the whole season for Simkl and WeTrakr. In buildTargets, comparing with == true still counts a missing view model or a null flow value as disabled, and Trakt still needs both the setting and a login. The movie and show paths keep calling MediaServerWatchSync.markMovie with an explicit watched value.

A test should build the dispatcher with fakes and check several things. It should check that each enabled, logged-in provider gets exactly one call and that disabled ones get none. It should check that a season call with watched = false reaches the Trakt unwatched method. It should check that the season path passes a null episode number to both Simkl and WeTrakr. It should check that buildTargets maps each provider's flags to the right position in the targets. Finally, it should check that the season call returns without launching anything when isNone() is true.